The document-line Realm mapper interface is written against Realm types with unclear short names (c0, n0, p0) rather than the real Realm, RealmModel and RealmObject classes. That makes its contract hard to read and out of step with the rest of the data layer. It also offers no typed way to map a DocumentLine to its stored form and back, so the implementation's typed conversions have nothing to override. I want this interface to use the real Realm types throughout and to expose typed DocumentLine conversions in both directions.

Today IDocumentLineMapperRM extends the raw Mapper and declares every Realm-facing method in terms of c0, n0 and p0. Judging by how they are used, c0 is passed where a Realm instance belongs, n0 is what asData returns and getById yields, and p0 is the field argument of generateId. What these names mean is unclear. Only the generic mapping is declared: asData takes a CheckableModel and returns n0, and asDomain takes an n0 and returns a CheckableModel. There is no DocumentLine-to-DocumentLineRM signature. Meanwhile the implementation, IDocumentLineMapperRMImpl, already has a method marked @Override that returns a DocumentLineRM from a DocumentLine, and another that returns a DocumentLine from a DocumentLineRM. Since the interface declares neither, those annotations cannot be satisfied.

The fix is to use the real types: Realm for c0, RealmModel for n0, and RealmObject for the generateId field parameter. I also declare the two typed conversions, asData(DocumentLine) returning DocumentLineRM and asDomain(DocumentLineRM) returning DocumentLine, next to the generic overrides. The sibling mappers are moving the same way. DocumentMapperRMDefaults and IIvaTypeMapperRM switch to Realm, RealmModel and RealmObject in the same pass, so this interface should match them. IIvaTypeMapperRM goes further and parameterises Mapper<IvaType, IvaTypeRM>. I am keeping IDocumentLineMapperRM on the raw Mapper for now and adding typed overloads alongside the generic ones. Going generic here would ripple into every caller that still passes CheckableModel and List. The overload approach lets the impl keep the generic entry points and route them to the typed ones.

That routing is the other half. The impl needs an asData(CheckableModel) returning RealmModel that casts to DocumentLine and calls the typed asData. It also needs an asDomain(RealmModel) returning CheckableModel that casts to DocumentLineRM and calls the typed asDomain. The edge cases follow from those casts. A null argument passes through both casts and reaches the typed methods, which return null, so "null in, null out" still holds. A CheckableModel or RealmModel of some other type fails with ClassCastException. That matches how DocumentMapperRMDefaults already treats a non-Document argument. The impl's call into DocumentLineMapperDefaults also needs a look, so that the helper name it uses really exists with the new Realm signature.

Other places need checking as well. Every implementor of this interface must now provide both typed methods. Callers that pass a c0-typed value will need the Realm type instead. DocumentMapperRMDefaults gets its line mapper from IDocumentLineMapperRM.instance under the "lines" key, so that field must keep resolving. Reordering the save and saveRelated declarations changes nothing in behaviour. The signatures stay the same apart from the Realm parameter type.

A test should pin down several things. Calling asData through the CheckableModel overload with a DocumentLine should give the same DocumentLineRM as calling the typed overload directly. The reverse should hold for asDomain through the RealmModel overload. Null should map to null on both paths. Passing a non-DocumentLine model should throw rather than quietly give a wrong object. A round trip from DocumentLine to DocumentLineRM and back is worth asserting field by field, because any mismatch between what asData writes and what asDomain reads would surface there.